When a user opens a news article, the rest of the app has no record of which article is being viewed. Code outside the details screen needs the id of the currently open news item, so the details screen should make it available once the article has loaded.

Today NewsDetailsActivity observes mModel.getNewsDetailsLiveData. When details arrive, it sets the toolbar title and the comment count text, then branches on isVideo. The article's contentId is known in the activity, but beyond the collect workers it is passed to, it is never shared. Anything elsewhere that needs to know the open article cannot get it, other than by being handed the id directly. I plan to store contentId.toString() on UserSession, the app-wide session holder, inside the details observer.

I set it in the observer rather than in onCreate, so it is only recorded once details have actually loaded. The observer may fire more than once. Rewriting the same string each time is harmless. Opening another article overwrites the value. Nothing clears it when the screen closes, and I still need to check whether the code that reads it cares about that. The report calls in other screens are gaining a type = 1 argument at the same time, and those call sites probably need a look alongside this. A test should open the details screen for a known id, let the details load, and check that the session holds that id as a string.